The buttons on the main frog-and-toad screen do not reliably open anything: the screens they are meant to launch probably do not exist as activities the app can start, so a tap does nothing useful or crashes. Each of the main screen's buttons should open a screen named after the frog, toad or help entry it shows, and the help screen should display a short instruction.

MainActivity builds the main screen with an ad view and a table of buttons, and its click handlers (which I still need to check) start activities that are probably missing or not registered. I am adding one public static nested Activity per species, from AmericanBullfrog to FowlersToad, plus a HelpInfo activity. Nesting them in MainActivity keeps this in one place. They must be public static so the framework can create them, and their manifest entries have to use the MainActivity$Name form. The species activities have empty bodies for now, so they open blank. HelpInfo builds a TextView in code that reads "Tap a frog or toad to open its screen." and sets it as its content, so no layout file is needed.

The test should click children 1 through 18 of the table that holds adView, strip non-word characters from each label, and check that the started component starts with MainActivity$ plus that name. Labels like "Blanchard's Cricket Frog" must therefore map to BlanchardsCricketFrog, and the intent must resolve, so the manifest has to change too. A second test checks that HelpInfo's content view has non-empty text.